The settings screen code in this file still points at an older view model type and list-content builder, and reads a state property by an old name. It should use the settings view model and deferred content builder the project now uses, and observe that model's state, so the screen builds and reflects the current settings.

Right now the file imports feed.ViewModelListContent and screens.ScreenViewModel. The composable around line 1344 casts the created model to ScreenViewModel and collects resolvedViewModel.uiState through D4.m_2.w. The settings work now centres on app.settings.SettingsViewModel: the translation-mode options take it and call setTranslation on it. The content builder lives at app.detail.DeferredContentBuilder, and the model exposes its state as stateFlow. I could rename every use of the two types across this large file. Instead I import the new types under the old local names, so the many existing references stay as they are and only the state read changes to stateFlow.

The cast `created as ScreenViewModel` becomes a cast to SettingsViewModel. I still need to check that the factory at that spot really builds a SettingsViewModel, or the cast fails at runtime. I also want to confirm that stateFlow carries the state type the collector expects. A test should compose the settings screen, pick a translation mode, and check that the selected option follows the stored subtitleMode.